The star badge buttons show a number in a price box. That number is compared against the player's gold and is subtracted from gold when a star is bought. The badge calls it a "required score", and callers read it through getRequiredScore/setRequiredScore. The name suggests a score threshold rather than a gold cost, which misleads anyone reading the tower upgrade and purchase logic. Callers and tests should refer to this value as a price. Behaviour should stay exactly the same: how the box is drawn, the enable/disable rules and the purchase flow must not change.

Today StarBadge keeps a private requiredScore, set to 0 in both constructors. A value of 0 means no price box is drawn. Otherwise draw checks GameView.getGold() against requiredScore on every frame and enables or disables the button. It repeats that check when starCount is above 0. setRequiredScore stores the value and applies the same gold comparison once. setEarnedStars calls setRequiredScore(0) when the earned count reaches starCount. Outside the class, Tower compares gold to getRequiredScore(), subtracts it from gold, adds it to totalInvested, and sets it from findCell or findTowerData costs, sometimes scaled by 9/10. GameView sets it for the tower buttons. The value is plainly a gold cost, so "score" is simply the wrong word.

I'll rename the field to price and the accessors to getPrice and setPrice. I'm not adding a comment or keeping the old names as aliases, because a second name for the same value keeps the confusion alive. Every caller is in the project, so updating them all at once is cheap. The setter's parameter becomes price instead of i. That shadows the field, so the assignment has to use this.price, and the comparison that follows can read the parameter because both hold the same value.

While touching the price text in draw, I'll replace the StringBuilder wrapper with String.valueOf(price). I'll also drop the float cast on the half-width of BitmapAssets.priceBox. The integer division happens first either way, so the x position doesn't change. Nothing else should move: 0 still means no box, the greater-or-equal check against gold is the same in draw and in the setter, and setEarnedStars still clears the price when earned equals starCount.

The Tower call sites need updating: the upgrade button, both branch upgrade buttons and the sub-button purchase path, plus the pricing in its level handling. So do GameView's tower button pricing and TowerTest, which reads the sub-button price. I should search for any other getRequiredScore or setRequiredScore uses before building. The existing TowerTest scenario is the right pin. It reads the sub-button price, sets gold to one below it, and expects no star to be bought. Passing unchanged under the new accessor name shows the rename kept behaviour.